The group chat ads dialog does not build: the early return inside the ad-list click handler points at a label that does not exist. The dialog should build again, with tapping an ad showing its text, and the delete and post buttons still reaching the settings fragment.

In `loadGroupAds` the builder lists the ads under the title "Ads (n/cap)". The item handler looks up the tapped ad with `getOrNull(which)` and bails out with `return@j`. No enclosing lambda is labelled `j`, so this cannot compile. The fix is to return from the `setItems` lambda itself, so an out-of-range `which` still just does nothing. The "Delete this ad" and "Post an ad" buttons currently use inline lambdas that call `fragment.deleteGroupAd(ad.id)` and `fragment.promptNewAd(response)`.

I am routing both buttons through `FragmentDialogClickListener`, with action codes 4 and 7. The argument order differs between the two calls, (fragment, 4, ad) and (response, 7, fragment), and why is unclear. I still need to check that the listener handles that order, and that codes 4 and 7 still lead to deleting by `ad.id` and to prompting with the response. A test should tap each button and confirm the right fragment method runs with the right argument, and that an invalid index opens nothing.